Point-sequence classes and helpers such as PathLabel, VertexList, PointArray2D and the line-geometry interpolators are typed as EllipseShape, though they model ordered point lists and not ellipses. They should be typed as point lists throughout, so the types say what these classes actually represent.

PathLabel's own doc comment calls it a point list with a measure and an angle at every point, yet it implements EllipseShape alongside ILcdBounded. The same mismatch runs through the codebase. VertexList, PointArray2D, PointListBase, ReversedPointSequence and the editor adapters all implement EllipseShape. LineGeometry.setPointsFrom, BodyPainter, DecorationPainter and a delegate's getEllipse also take or return it. The methods these users call, like getPointSFCT(index, point), are point-list operations, so ILcdPointList is the accurate type.

I am replacing the type rather than leaving EllipseShape as an alias. An alias would keep the misleading name alive across every signature. This is a cross-cutting swap: imports, implements clauses, parameter types and the getEllipse return type all have to change together or compilation breaks. Probably other implementers and callers still need a look too. The method bodies should not need to change, assuming ILcdPointList declares the same point accessors, which I still need to confirm. Compiling the whole tree is the main check. A test should pin down that PathLabel and a ReversedPointSequence over it still return the same points by index.